In the ratio and proportion practice screen, the seven "show answer" buttons interfere with each other. After I open one answer, tapping a different question's button does nothing the first time, and I have to tap it again before its answer appears. Answers that are already open can also end up closing or staying put depending on which button was pressed last. Each button should open and close only its own answer, on the first tap, whatever the other buttons have done. The other practice topics that use the same show/hide buttons behave the same way and need the same fix.

Today every answer listener in WebRatioAndProportion reads one shared instance field, flag. A click shows its text view when flag is 0 and sets flag to 1; otherwise it goes down the else branch, which hides its view and sets flag back to 0. The field's own comment already admits the problem: each click reads the value left by whichever button was pressed last, not by its own. So the toggle state belongs to the fragment as a whole, while the thing being toggled is one of seven separate text views.

The failure follows directly. Tap button1: flag is 0, so textView1 becomes visible and flag becomes 1. Tap button2: flag is 1, so its else branch runs, hiding textView2 (which was already hidden) and clearing flag. Nothing visible happens, and only the second tap on button2 opens its answer. The same mismatch means a button can "open" a view that is already open or "close" one that is already closed, depending on history elsewhere on the screen.

The fix I want is to decide per button from the state that actually matters: whether that button's own text view is showing. Each listener tests textView1 through textView7 with getVisibility() != View.VISIBLE; if the answer is not visible, show it, otherwise take the existing else branch and hide it. The code suggests another route, seven separate flag fields, one per button, but that duplicates state the view already holds and could still drift from it if anything else changes a view's visibility. Reading the view directly cannot drift. I keep the flag assignments as they are, so flag still ends up 1 after a show and 0 after a hide; whether anything else reads flag needs a look, and if nothing does it could go later, but that is outside this fix.

On edge cases, testing against "not VISIBLE" rather than equality with GONE means a view that starts INVISIBLE or GONE is treated as hidden either way. The behaviour on first tap now depends on each text view's starting visibility instead of flag starting at 0. The answers are probably hidden initially in the layout, which keeps the first tap showing them, but I should confirm that for all seven views; if one started visible, its first tap would now hide it.

The comments have to change with the code. The field comment should describe flag honestly as recording what the last click did, and the comment above button1's listener should say each button acts on its own answer rather than on the shared flag. The same shared-flag pattern sits in the average, age problem and calendar fragments and probably further topic fragments, so I am applying the identical condition change and comment updates there too, so the topics all behave the same.

A test should pin down the cross-button sequence: tap button1, then button2, and both answers are visible after one tap each. It should also check that tapping the same button twice shows and then hides its answer, that tapping button2 leaves textView1 untouched, and that flag reads 1 after a show and 0 after a hide.